NovelSpWrapper keeps its own static map of wrappers by settings-file name, with locking, on top of what Android already provides per name. This is extra state to reason about. Settings access should stay the same but without a second cache in this class.

Today NovelSpWrapper.get is synchronized and looks the name up in a static HashMap. On a miss it asks AppContextHolder for the context and wraps context.getSharedPreferences(name, MODE_PRIVATE), or null when there is no context. It stores the wrapper only when the context exists, so a null-prefs wrapper is never kept. The wrapper only holds the final prefs field, and Android already hands back the same SharedPreferences object for a given name within the process. So the map and the lock add nothing but state. I will drop both and build a fresh wrapper on each call. Creating the wrapper is cheap, so I prefer this to a better-synchronized cache.

Behaviour with no context stays the same: the caller gets a wrapper whose prefs is null. What changes is object identity, so I still need to check whether any caller compares wrappers with == or holds one expecting it to be shared. A test should pin three things: get without a context yields null prefs, get after the context is set writes to the named file, and two separate get calls for the same name see each other's writes.